The interstitial ad flow misbehaves. When a new ad load replaces an older one, callbacks from the old ad still act on the current state: an old success can mark a fresh, unloaded ad as ready, and an old failure can throw away the current ad. Every request made while a load is still pending starts yet another load. The game also asks for interstitials while its window has no focus. Ads should only be offered when they are actually loaded and the window is focused, and pending loads should not pile up. The tests should capture this.

Today `postAfterInterstitial` runs the action at once and calls `getVersionName()`, which starts a load, whenever `interstitialAd` is null or `interstitialLoaded` is false. So each request during an in-flight load starts another one. The load creates a new `InterstitialAd` but leaves `interstitialLoaded` as it was. Its listener sets that flag, or nulls `interstitialAd`, without checking which ad fired. A replaced ad's late `onAdLoaded` can therefore mark the new ad as ready, and its late `onAdFailedToLoad` can discard the new ad. Separately, `showInterstitial` in the game checks only the five-minute window, so it asks the platform for an ad even when the window is unfocused.

My fix is to capture the ad in a local inside the load, reset `interstitialLoaded` to false there, and have both listener callbacks act only while `interstitialAd` is still that same ad. With that in place, a load is started only when `interstitialAd` is null. Failures already null the ad, so a failed load is still retried on the next request, while a pending load is left alone. I prefer this to tracking a separate "loading" flag, because the ad reference already holds that state. In the game, I gate `showInterstitial` on a focus-driven flag, so an unfocused window runs the callback at once, the same as inside the five-minute window.

The existing MenuTest scenario has to change, because its counts assume a load per request. I want the test to pin down several things. With focus false, the game returns false, runs the action, and leaves `interstitialCounter` at 0. A replacement load right after an ad arrives leaves nothing loaded, so the next request runs at once, and only the new ad's success makes a request wait. With the network off, two quick requests give one new failure, not two.

The test also needs the hardest edge case. I start a load while offline, restore the network, and start another load. The first load's late failure must not clear the second ad. So I wait for three "ad received" and three "failure notified" events, then expect `postAfterInterstitial` to return true.